The soft video player screen starts a background clock-tick thread to update the on-screen time, but nothing stops it. After the player screen is left, that thread keeps running and holds onto the activity. Leaving the player should shut the clock ticker down along with the rest of the cleanup, so closed players stop doing work and the activity can be freed.

Right now, when the header clock is enabled, SoftVideoPlayerActivity builds a ClockHandler and starts an anonymous Thread wrapping ClockTickRunnable. No reference to that thread is kept, so the teardown method can't reach it. That method removes only VIDEO_CHANGE_SCALE_MESSAGE and VIDEO_HIDE_CONTROLLER_MESSAGE from controlHandler and unregisters batteryReceiver. So the ticker probably loops on after the activity is gone, posting to a handler that still points at it.

I'll store the thread in a clockThread field and call interrupt() on it in the same teardown block, guarded by a null check because the thread only exists when the clock branch runs. I'm choosing interrupt over a volatile stop flag. It wakes a sleeping thread at once and needs no new shared state. That only works if ClockTickRunnable ends its loop on InterruptedException or checks the interrupted status, which I still need to confirm. KanbaVideoPlayerActivity has the same pattern and gets the same treatment. A test should check that the thread is no longer alive shortly after teardown.